The tutorial screen lambda still types its modifier arguments and fields as the project's own Modifier2 and pulls PaddingValues from ui.layout. The composables it calls, such as SectionHeader, CartRecap and TutorialContent, are moving to the standard Compose Modifier and foundation PaddingValues. Until this class follows, its constructors and casts no longer line up with those signatures, and callers have to pass a different modifier type here than everywhere else. This class should take and forward the standard Compose Modifier and PaddingValues so it fits the rest of the migration.

TutorialScreenLambda is one class that serves many composable call sites. It picks among them by an integer variant set in each constructor, keeps the arguments in generic Object fields (first, second, complete, fourth, fifth, function), and casts them back in invoke. Today the modifier-carrying variants declare Modifier2 parameters and cast to Modifier2. In variant 1, the value passed to SectionHeader as its padding argument is cast to ui.layout.PaddingValues.

The other adapters are already switching to the Compose types. DelegatingScreenLambda now passes a Modifier to TutorialComposables.TutorialScreen, and LazyComposableInvoker and ParamComposeAdapter take Modifier and foundation PaddingValues. So the composables this class calls probably now expect androidx.compose.ui.Modifier, and casting to Modifier2 either fails to compile or throws a ClassCastException at runtime. That happens once a caller stores a real Modifier in the field.

The fix is a type swap throughout the class. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, drop the Modifier2 and ui.layout.PaddingValues imports, and keep ui.layout.SheetContent. Then I change each constructor parameter typed Modifier2 to Modifier: variant 3's, variant 7's (CartRecap) and variant 9's (TutorialContent). I also change the matching casts in invoke: variant 1's second field, variant 3's fourth field, variant 7's fifth field and the default branch's fourth field.

I could make the fields typed, or add a bridge that converts Modifier2 to Modifier. The class deliberately stores arguments as Objects across variants, though, and a bridge would keep two modifier types alive when the point is to have one. So I keep the structure and only retype.

The main hazard is field placement. The class comment notes that variant 3 puts the String in complete and the Function0 in second, so each cast has to stay on the same field it reads today. I change only the declared type, never which field a value lands in. Variant 1 has no constructor in this part of the file that names Modifier2, but its invoke still casts second to Modifier and complete to PaddingValues, so whatever constructor builds it must store those types. I need to check that constructor. The local in case 3 is still named modifier2, and I leave that as is since renaming it does nothing for correctness. Callers that construct this lambda with Modifier2 values, in files I have not touched yet, also need updating, because the constructor signatures change.

For testing, I want each variant built through its constructor with a plain Modifier and invoked, to confirm no ClassCastException on the Modifier casts and on the variant 1 PaddingValues cast. I also want to assert that the right composable receives the modifier in the expected position, especially variants 3, 7, and the default branch reached by variant 9.